The notification-acknowledge test can pass without proving that Acknowledge opens the page's details. It doesn't make sure the app has really closed before the new process starts. Its wait is satisfied by the page text, which the pages list also shows. The test should prove that the details screen opened from a closed app.

Right now the test presses the back key and starts a new process at once. Nothing checks that the main activity actually finishes, so the "app closed" precondition is assumed rather than established. The test then calls host.show with "orders queue at 12k" and afterwards checks for "Subject". But the pages list also displays the page body, so the wait can return while the list is still on screen. Whether the "Subject" assertion holds then depends on timing, not on navigation.

I'll use the shared NotificationRun helper, closeApp. It presses back and waits up to 10 seconds for main.get().isFinishing, so the other notification tests close the app the same way and the standin.back import can go. I'll also swap the two strings. The test waits for "Subject", the details label that the list lacks, and then asserts that the page body is among the shown texts. The test should still check that the alarm stops, the notification is cleared and the READ receipt arrives.